The view binding classes for the setup and onboarding fragments do not agree on a child-view lookup helper. The fragment_set_up_activity binding calls findChildViewById on a class in a local viewbinding package. Sibling bindings use a class in a viewutils package, or an unclearly named h0.a_2 with a method a. All of these bindings should rely on the standard AndroidX view binding helper, so the code is consistent and readable and does not depend on ad hoc local classes.

FragmentSetUpActivityBinding.bind() looks up six required children in a labelled missingId block: activity_description, image, select_products, set_up_activity_title, set_up_next_button and skip_text. Each lookup casts the result of ViewFinder.findChildViewById(rootView, id). On the first null it breaks out with id still holding that lookup's value, and the code after the block uses it to report the missing view. ViewFinder comes from a local viewbinding package. Other bindings call a viewutils ViewFinder or h0.a_2.a instead. Three helpers with the same job make the bindings harder to trust and keep in step. AndroidX already provides ViewBindings.findChildViewById with this signature, so I point every call site at it.

Only the import and the callee name change in this file. The lookup order, the casts, the null checks and the break-on-first-missing behaviour stay exactly as they are. The first missing id in this order is still the one reported, and the casts work as before. I will apply the same switch in the memories, notifications/reminders, thrive assistant and aids-connected bindings. The androidx.viewbinding dependency needs checking in the build. Once nothing references the old helper classes, they can probably be deleted, but I'll search for other callers first. A test should inflate the layout, check that bind returns non-null fields, and then remove one child at a time to confirm the exception names that view's id.